The voucher item views no longer compile against the current voucher component. The component's parameters now have new names: the content is passed as `voucherType` and the click as `onClick`. The `VoucherContent.TargetedOffer` fields were renamed as well. The call sites for marketing vouchers, predictive rewards, promos and rewarded actions need to use the current names so the card list builds and behaves as before.

The voucher item views pass a `VoucherContent` value, and the rewarded-action view passes a click lambda. Right now they use the old names. The content goes in as `content`, and the rewarded-action cell takes its click as `action`. `TargetedOffer` is built with `drawableId`, `text` and `longText`. The voucher list screen now calls the same components with `voucherType`, `onClick`, and `TargetedOffer(imageRes, title, subTitle, expiration, voucherStatus)`. The sealed interface also has its predictive case as `PredictiveContent`. This file is just stale against those signatures.

The fix is a mechanical rename at every call site. The mapping of values stays the same. The small image resource still feeds the image, the label feeds the title, the short label feeds the subtitle, and the end-date label and status feed expiration and status. I rename the arguments rather than add compatibility overloads or defaults to the component. Keeping two parameter spellings would only invite drift.

I need to take care not to swap title and subtitle, since both are strings and the compiler would not catch it. `PredictiveContent` keeps `value`, `text` and `subText`, so only the outer argument name changes for it. The `LoyaltyVoucher` fields at its call site also look unchanged. Nothing about click handling changes: each lambda still forwards `item.data` or `item.reward`. A test only needs to confirm that each item type renders its label, subtitle and expiry, and that tapping calls the callback with the right data.